ConsentTest keeps its own private helper for reading the text of a TextView found by id. ExerciseTest probably carries the same few lines of its own as well. The copies are identical, so any fix or change to how tests read view text has to be made in every file, and the copies can drift apart. The test classes already share a package-level support class for common Robolectric helpers such as awaiting the looper. Text lookup should come from that shared place as well. Every existing assertion should keep checking exactly the same strings.

Right now ConsentTest ends with a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). The consent dialog title, the sure button label, the version string on the second tab and the web page title all go through it. ExerciseTest makes the same kind of calls for question titles, option index letters and the countdown label, probably through an identical private copy of its own. Both classes already call TestSupport.await, so TestSupport is the obvious home for shared helpers.

I'll add a package-private static text(View, int) to TestSupport, importing android.view.View and android.widget.TextView there. Its body will be the same one-liner, so behaviour doesn't change. In ConsentTest I'll delete the private helper and qualify every call as TestSupport.text. ExerciseTest gets the same treatment for each call site.

The other route is a static import of TestSupport.text, which would leave the call sites untouched. But the files already write TestSupport.await(...) explicitly, and keeping the class prefix matches that. It also makes it obvious the method isn't local. In ConsentTest a bare text would also sit next to a local Spanned variable named text, and the prefix avoids that confusion. I won't make the helper more forgiving, for example by tolerating a null view or a non-TextView. A ClassCastException or NullPointerException on a wrong id is a useful failure in a test, and it's what happens today.

I'll check that no other test class still defines its own text that would now clash or duplicate. ConsentTest still uses TextView and View directly elsewhere, for the content field and the GONE checks, so its imports stay. No new test is needed. The existing assertions already pin down the expected strings: "用户协议和隐私政策", "同意", "1.0.0", "用户协议", and ExerciseTest's question titles and timer values. They must all still pass unchanged after the refactor.